The sleep mode selectors can't be observed yet: asking for the timer status or the remaining time just throws. Screens need a live view of whether the sleep timer runs and how much time is left, so they can show the countdown and react when it stops.

Right now SleepModeStoreSelector has no state at all. Both selectorTimerStatus and selectorRemainingTimeString throw UnsupportedOperationException, so any screen that observes them crashes. The store is getting a MutableLiveData of SleepModeState, which now carries a remainingTimeString next to timerStatus. So the selector only needs to take that LiveData in its constructor and derive views from it, with no timer logic of its own. I'm giving it a read-only LiveData so it can't write to the state.

Each selector maps one field and applies distinctUntilChanged. The timer posts a new state every tick, but the status only changes at start and stop, so without distinctUntilChanged observers of timerStatus would fire every second. The remaining-time view changes each tick anyway, yet it also gets distinctUntilChanged because it costs nothing. The remaining-time popup treats an empty string as "stopped" and closes itself on it, so the empty value on stop has to come through this selector. A test should check that repeated STARTED ticks emit the status once, and that stopping emits an empty string.